The TLV classes each hard-code their tag byte as a magic number, for example 28 for MaxMsgSize. The same tags are also written as hex literals in DevInfTlv's parsing. Tag values should come from one shared definition, so the builders and parsers cannot drift apart.

Today MaxMsgSizeTlv passes a literal (byte) 28 to the TLV constructor. DevInfTlv searches for the same element with findTag((byte)0x1C), which is the same value written a different way. Nothing ties the two together, so a typo in either place would break parsing silently. The other TLV classes repeat the pattern: PageNum 61, NextPage 60, ChunkSize 64, and so on. I'll reference a named tag constant from TalreRioConstant through a static import. The constructor call and the value encoding stay exactly as they are: length 4, and intToByteArray of maxMsgSize.

A static import keeps the super call short. I'd rather not add a per-class constant, because that would still leave DevInfTlv's lookups unconnected to the builders. The constants must keep the exact byte values, including 0x96 for DevInf, which does not fit in a signed byte without a cast. That means declaring them as byte and casting where needed. A test should build each TLV and check that the encoded tag byte is unchanged, and that DevInfTlv still round-trips.